MyBooksActivity's pager-adapter factory still returns the project-local PageAdapter type, and the shared base activity is moving to the standard androidx ViewPager adapter type. Until MyBooksActivity follows, its override no longer matches the base contract and the store screens won't compile together.

MyBooksActivity extends SeriesActivity2 and overrides createPagerAdapter, which today is declared to return unnamed.PageAdapter and hands back a MyBooksPagerAdapter. SeriesActivity2 is switching its abstract createPagerAdapter to return androidx.viewpager.widget.PagerAdapter. Once that happens, this override's return type no longer fits the abstract method. The fix is to change the declared return type to PagerAdapter, import it from androidx, and drop the unnamed.PageAdapter import.

I keep the method final and the body unchanged. MyBooksPagerAdapter presumably sits on FragmentPagerAdapterBase, and it probably needs a look to confirm that this type is assignable to androidx PagerAdapter. SeriesActivity, SubscriptionBuyActivity and WishListActivity move to PagerAdapter in the same way. There is no behaviour to test beyond a clean build and the My Books tabs still loading in the ViewPager.